The guide's custom layout code calls setVisibility with bare numbers, 4 and 0, so readers must remember what each value means. Readers should be able to tell at a glance that the view is hidden while it is measured and shown once it is laid out, with behaviour unchanged.

In CustomLayoutStyle the view is added to the viewGroup and hidden with setVisibility(4) so it can be measured without showing at the wrong spot. Later, inside a second OnGlobalLayoutListener, that listener removes itself and calls setVisibility(0). The comment explains the intent of the hiding step, but the number does not. A reader has to know that 4 is INVISIBLE and not GONE. GONE would skip layout, so measuring would fail.

I'll replace the numbers with View.INVISIBLE and View.VISIBLE. The values stay identical, so there is no runtime change and nothing new for a test to pin down beyond the existing show-after-layout behaviour. Those constants make clear that INVISIBLE, not GONE, is used for measurement. The same cleanup probably belongs in the neighbouring files. That means MATCH_PARENT for the -1 layout params, Color.TRANSPARENT for the background, and the WindowManager flags in the loading dialog.